In ActionRunnable, the case that launches the keep-login task names its MapSearchViewModel "authenticationRepository", both in the constructor parameter and in the local variable. A reader who sees that name expects an authentication repository, but the object is a view model and an AuthRepository is passed right beside it. The name should say what the object actually is, so the account keep-login flow reads correctly. Behaviour must not change.

The kind-9 constructor takes an AccountSession, ConfigProvider, InstallFlag, AuthRepository, ComposableList, a MapSearchViewModel, and an ExtendedContext, and stores them in generic fields. The view model goes into `handler`. When the action runs, it casts `handler` back to MapSearchViewModel into a local that is also called `authenticationRepository`. It then checks the busy-id set, adds the selected id to it, and launches a SuspendTask2 with the repository, session, list, that view model, the message, and busyIds. Putting `authRepository` and `authenticationRepository` in the same argument list makes it look as if the same kind of object is passed twice. That hides the real roles.

I will rename the parameter and the local to `viewModel`, the plain name for a MapSearchViewModel. I will not change the field names, since `handler` is shared by the other kinds of this class. The parameter, the assignment, the cast local, and the SuspendTask2 argument all have to change together, and the argument order stays the same. Callers pass arguments by position, so no call site needs to change. This is a rename only, so existing tests of the keep-login flow should keep passing unchanged. If a test exists, it should confirm that the view model still reaches SuspendTask2 in the same position.